When an encrypted payload response fails to decrypt or its signature fails to verify, the failure is currently reported as an ordinary server response, with the status text and raw content as the reason. These cryptographic failures should surface as real errors so callers can tell them apart from server-side failures.

Right now, in EncryptedPayloadConnection, the catch block turns any exception into a PayloadResponse whenever `result` is non-null. The reason is `result.getStatusText()` plus the raw `contents`. That made sense for a malformed or unexpected server reply. It is wrong when `decodeContents` throws because decryption failed (a PGPException) or the signature did not verify (a SignatureException). Those are integrity problems with the payload, and wrapping them as a normal error response hides what actually happened. So I'll narrow the condition: the wrapped-response path is taken only when `result` exists and the exception is neither of those two types. Those two then fall through to whatever the rest of the catch block does with exceptions when `result` is null. I still need to confirm that path rethrows or wraps them the way callers expect.

I'll also extend the comment above `decodeContents` so the new exception to the raw-content rule is written down. SignedPayloadConnection gets the same kind of exclusion, keyed on ZtrusteeException, so both connection types behave alike. Tests should cover three cases. A decryption failure must not return a PayloadResponse whose reason is the raw content. A signature failure must not either. An unrelated exception, such as bad JSON after a successful fetch, must still produce the status-plus-contents reason.